The static field on MotoApplication that records whether the app is talking to the router locally or remotely is called logLevel. It has nothing to do with logging. The activity sets it to 1 for a local device and 2 for a remote one, and presenters branch on it to pick a service. The misleading name makes this routing code hard to read and invites mistakes. Rename it so the name says what it holds. Behaviour must not change, and comments that mention it should match.

Today MotoApplication.logLevel works as a connection-mode switch. MainControlActivity sets it to 1 when the current device isLocal and to 2 otherwise. MainControlConnectListener forces it to 2 on a failed connect while the activity is stopped and the device is still in the list. In this presenter, loadWifiInfo and saveWifiInfo use mode 1 for wifiSettingService with local callbacks and mode 2 for a Gson-serialized RPC request. Any other value sends nothing. The error check before loading also shows the loading view only in mode 1. Readers naturally take "logLevel" to mean logging verbosity, which is exactly the wrong idea.

I'm going with a plain rename to deviceMode and keeping the int values 1 and 2. An enum or named constants would be clearer, but that reaches into every comparison and every assignment across the project. A rename keeps the semantic change at zero and stays easy to review. The cases where the value is neither 1 nor 2 must keep their current behaviour. In saveWifiInfo that means no message and no request. In the error check, anything other than 1 falls through to hideLoading11.

Every reader and writer has to move in one step or the build breaks. That covers the presenters, SettingActivity, InternetSettingActivity's delay selection, MainControlActivity, the connect listener and the RemoteControlTest assertion. Comments that say "logLevel" get updated too. Some files I haven't checked probably still reference the field, so I need to search the whole project. The existing test that asserts the value is 2 after signing in remotely should pin down that the rename preserves the remote-mode assignment.